Several problems on the registration screen. Users can register without ticking the agreement checkbox, which should be required. When the countdown on the verification-code button finishes, the label goes back to grey, so the button looks disabled even though it works. If the code request fails, the button is re-enabled before the old countdown is cleared, and tapping it quickly can start two countdowns at once. A register error that cannot be parsed shows nothing at all. The countdown should also stop cleanly when the screen closes.

The countdown runs on TIME_SUB messages: each tick either reschedules itself a second later or, once timeNum is no longer above zero, resets the label to get_auth_code, sets timeNum back to 60 and re-enables getSign. That reset branch paints the text light_gray_9, which makes a usable button look inactive. I'll use blue5 there instead. When the code request fails, the failure callback re-enables getSign, shows a toast and sets timeNum to 0, then relies on the next pending tick to reach -1 and run the reset. A tick is still queued at that moment. If the user taps again before it fires, a second chain of ticks probably starts beside the first, and the countdown runs twice as fast. So I'll remove any queued TIME_SUB and run the tick logic at once through handleMessage with a freshly obtained message. The reset then happens right away and only one chain can exist. I'll update the comment to say this.

In the register error path, the display message is parsed as JSON into RequstBean. If parsing throws, the catch only prints the stack trace, so the user gets no feedback. I'll show a dialog with request_failed from the catch. The successful-parse path stays as it is.

judgeDataEntire checks nick, phone, code and password length, then calls uploadImage. It never looks at the agreement. The flag isChoose reads backwards: it is false once the box is ticked. I'll add a final branch that shows the agree toast while isChoose is true, placed after the password checks so the earlier messages keep their order. I'll note the inverted meaning in the javadoc so nobody "fixes" the condition. Users must now tick the box, so the happy-path registration test has to click new_check before pressing register.

The handler can still hold a delayed TIME_SUB after the activity finishes, and that tick would touch views of a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super covers this. Tests should check three things. Register with a valid password but no tick gives the agree toast. Ticking new_check then lets the request go through to the already-registered dialog. The normal registration still ends with register_success after ticking. The failure-reset and unparseable-error dialog paths are harder to drive and probably need a look at how the test server can be made to fail.